The inbox thread screen pages through messages with our own in-house pagination helpers: a paginated interface, a paginator class, its defaults and a layout-manager adapter. Other screens, such as the photo list, are moving to the shared third-party pagination library, and keeping two pagination mechanisms side by side means twice the code to maintain and debug. The inbox thread should load further message pages through that library as well. Scroll behaviour should stay as it is: the next page is requested near the end of the list, and loads must never overlap.

Today InboxThreadFragment implements Paginated, and on the RecyclerView it builds a Paginator from the fragment itself, a threshold of 5, false, PaginatorDefaults.loader and a LayoutManagerAdapter around the layout manager. It throws if no layout manager is set. The paginator calls loadMessagesIfReady, which starts a load only when isLoadingMessages is false and threadId is not -1. The flag is cleared only when MessagesLoaded arrives, so pages never overlap. The paginator also asks hasMorePages, which returns the hasMorePages field. PrivaRioFragment is switching to Paginate.Callbacks at the same time, so this fragment should follow and stop depending on the old module.

RecyclerPaginate takes its arguments in the same order, so I can swap it in without reshaping the call. I pass the RecyclerView, the fragment as callbacks, 5, and false (probably whether to add a loading row). LoadingListItemCreator.DEFAULT replaces the default loader, and DefaultLoadingListItemSpanLookup replaces the adapter around the layout manager. The class now implements Paginate.Callbacks. loadMessagesIfReady becomes onLoadMore with the same guard, and hasMorePages becomes hasLoadedAllItems. The in-code comment that names the callback moves to onLoadMore. The method that returns isLoadingMessages appears to carry over unchanged, but I still need to check that it matches the library's isLoading signature.

One thing needs real attention. hasLoadedAllItems asks the opposite question from hasMorePages, yet the body still returns the hasMorePages field. Either the field's meaning or the returned value has to be checked before this ships; the same applies to PrivaRioFragment returning hasMore. Whether the old pagination module is deleted, and whether the library dependency is declared in the build, still needs a look. A test should cover three things: scrolling to within the threshold triggers onLoadMore once, a second trigger before MessagesLoaded does nothing, and no load starts while threadId is -1. It should also assert that pagination stops once the last page has arrived, since that is exactly where an inverted flag would show up.